Scanning a QR code in the scanner screen does nothing useful. The screens that open the scanner don't wait for a result, so a decoded code just closes the scanner and is lost. The account never gets added.

A scanned otpauth code should go straight on to the add step on the code screen, the same way a code read from a photo already does. A code that isn't an account should leave the scanner open and scanning.

Right now BaseScanActivity's onCreate only calls super.onCreate and initScanner. Decoding is left to the capture library's own callback, which sets an activity result and finishes. The class doc also says the scanned text goes back to the screen that started the scan. That only works if the caller used a for-result launch. The callers use startActivity and read no result, so the decoded text is dropped. One fix would be to move every caller to a result launch and parse the text there. But the photo picker already hands its text straight on to the add step, so I'd rather match that inside the scanner. I'll start barcodeView.decodeSingle from onCreate through a small scanNext method. The callback sends the text to onScanned, which builds an OtpAuthAccount, starts CodeCopyDetailActivity.Companion.start with the same arguments the photo flow uses, and finishes. onScanned stays open to overriding so a subclass can route things differently.

decodeSingle fires only once. So when parsing throws, because the text is not an otpauth account, I log it through AppLogger and call scanNext again. Otherwise the camera would sit idle on a screen that looks live. I still need to check whether initScanner or the library's capture manager also starts its own decode. If it does, both callbacks would race and the library's would still finish with a result. The class doc needs updating to match. A test should check two things. A valid otpauth code must start the code screen once and close the scanner. Plain text must keep the scanner open and decoding again.